The "moved UI setting" lookup is copied by hand in several places. It reads the default preferences first, falls back to the UI preferences, then falls back to a hard-coded default. This covers the fullscreen check and the handset-listen checkbox. The copies can drift apart, so every place should read these settings the same way.

Right now ImmersiveModeUtil.isImmersiveEnabled fetches the default SharedPreferences itself. It reads "ui_app_display_fullscreen" from there, and uses ControllerPreferenceFragment.getUiPreferences as the fallback default with false as the final default. UiPreferenceFragment repeats the same chain for fullscreen. CallPreferenceFragment and SharedPreferenceChangeHandler repeat it for "check_listen_handset_event" with true. The reason for this order is that MainActivity moves these keys into the UI preferences at startup, while the settings screens still write to the default preferences. A later change is therefore in the default store, and the moved value otherwise.

I'll add one static helper, getMovedUiBoolean(context, key, defValue), to ControllerPreferenceFragment, next to getUiPreferences, and point all four call sites at it. I'm not changing where values are stored, because the write path and the startup move should stay as they are. In this file, the SharedPreferences and PreferenceManager imports are no longer needed. The log lines stay the same. A test should pin down the precedence: a value in default prefs wins, an absent key falls back to the UI prefs, and an absent key in both gives the passed default.